When a request in NetUtils fails, the exception goes to android.util.Log with a class-local tag, unlike the rest of the app, which reports errors through a shared utility. Failed-request errors should be reported in the same way as other exceptions, so logging stays consistent and the networking helper stops carrying its own logging setup.

Right now the catch block in NetUtils calls Log.e with the TAG constant "aics.NetUtils" and a message made of the request URL and the exception's string form, then returns null. The project already has ErrorUtils.printExceptionInfo for reporting exceptions, so this class is the odd one out. I hand the exception to printExceptionInfo instead. That lets me drop both the android.util.Log import and the TAG constant, since nothing else here appears to use them. I could keep Log.e next to the new call, but that would log every failure twice. What the caller sees stays the same: null on any exception, and the finally block still cleans up the connection.

The one thing lost is the URL in the message. printExceptionInfo only gets the exception, and I'd still need to look at it to see what it prints, perhaps the stack trace. A test should check that a failed request still returns null and still goes through the finally cleanup.